When a contract document's source is switched back to the in-app editor (VT_EDITOR) after it had been moved to the add-in (ADDIN), nothing reliably reports who made that conversion. The response from the source-change call should name the user who converted it, in `convertedBy`, so that reviewers can see who moved a document back into the editor.

The source-change endpoint is a PUT on the document's `/source` path. It takes `contractId` and `source` as request parameters and already accepts ADDIN and VT_EDITOR. What it returns about who made a switch is unclear to me. I expect a conversion into the editor to probably record the current session user as the converter and echo it in the JSON. Whether the service sets this today, or only timestamps it, still needs a look. If it is missing, it belongs where the VT_EDITOR transition is handled, not in the create path.

The test should pin down the full round trip. A plain "user" role writer creates a contract and a document. The writer then switches the source to ADDIN and back to VT_EDITOR, and I assert that `$.convertedBy` equals the writer's login name. Starting from ADDIN matters, because a document created in the editor was never converted. Checking the value against the logged-in user, rather than just checking that the field exists, does not catch a mixup between the creator and the converter, since the writer is both. I reuse the existing helpers `createWorkspace`, `createUser`, `login` and `createContract`.